The checkbox click handler in the purse list adapter makes a second, final copy of the row's view holder only so the anonymous listener can reach it. This extra alias adds noise and makes readers wonder whether the two references could differ. The handler should use the holder directly, with exactly the same toggling and selection behaviour.

Right now, after binding a row, the adapter copies the holder `view` into `final HolderView view1` and the `iv_checkbox` click listener works only through `view1`. It reads the `-999` tag, flips the image between `icon_checkbox_1` and `icon_checkbox_2`, resets the tag to 0 or 1, and removes or adds `position` in `selectList`. After every toggle it recomputes the total. `view1` and `view` always point to the same object, so the alias only existed to satisfy Java's old rule that captured locals must be declared final. With effectively-final capture that rule is gone, so I can drop `view1` and refer to `view` inside the listener.

The one thing to confirm is that `view` really is effectively final, meaning it is never reassigned after it is declared. If it is assigned in separate branches for a new versus a recycled `convertView`, capture may still be fine as long as it is only definitely assigned once. If it is reassigned anywhere, this will not compile and the alias has to stay. I also need to check that the build targets Java 8 or newer.

Nothing else in the handler changes. That includes the `remove(k)` by-index logic and the total recalculation. A test should toggle a row on and off and check that the image, the tag and `selectList` behave exactly as they do now.